Game objects like the chef table read spawn settings through a map-info type and call Spine bone methods with opaque one-letter names such as p(), q() and j(). That makes bone-driven placement code hard to read and easy to get wrong. Constructors should take the renamed spawner configuration type, and the bone reads should use the descriptive Spine accessors. Behaviour stays the same.

ChefTable's constructor takes an EntityMapInfo and passes it to the GameObject super constructor with id 368. When slots are repositioned, the loop over chefSlots reads CafeChef's chefTableBones[i] through p(), q() and j(). These calls probably return world x, world y and world scale x, going by how the results are used for position and setScale. The project is moving to SpawnerConfig as the spawn data type and to the real Spine accessor names. Because the constructor is a shared entry point, ChefTable has to accept SpawnerConfig or it won't compile against the updated GameObject and creator code. I keep the parameter name entityMapInfo so the body stays as it is.

The bone calls become getWorldX(), getWorldY() and getWorldScaleX(). This matches how CafeChef and CameraObject are being updated, so the whole codebase reads bones one way. I rename rather than wrap, because a wrapper would keep the confusing names alive. touchBone assignment from playerStandBones is unchanged. Other GameObject subclasses and any code that reads .properties probably need the same treatment, and that still needs a sweep. A test should check that slot positions and scale still match the bone's world transform after the update.